The support actions that open a mail app or a web link lean on unclearly named helpers to record and detect a failed attempt. They also pass bare numbers for toast durations, with comments explaining what each number means. That makes the fallback path, copying the support address or showing "couldn't open link", hard to read and easy to break. The wanted outcome is code that shows plainly when the intent launch failed and which toast length is used. User-visible behaviour, messages and durations stay exactly as they are today.

In `SupportActions`, both branches wrap `startActivity` in a try/catch. On success the result is `Unit`. On failure the throwable goes through `v0.c_2.u(th)`, and the branch then asks `Z2.o_2.a(result) != null` to decide whether to run the fallback. From how it is used, `u` probably builds a failed `kotlin.Result` value and `a` probably pulls out its exception, but the names say nothing. Anyone reading this path has to guess. The toasts pass 1 and 0 with comments saying what they mean.

I'll build the failure with `ResultKt.createFailure` and test `result instanceof Result.Failure`. That states the intent directly and drops the dependence on two unclearly named helpers. It is equivalent to the current check as long as `u` really does produce a `Result.Failure`, which I still need to confirm before relying on it. A success result is plain `Unit`, so the instanceof check is false for it. I'll swap the literals for `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, which makes the comments pointless, so they go. The clipboard copy, the null-safe `ClipboardManager` cast and the message strings are unchanged.

The same literal-duration pattern appears elsewhere; `HomeActions` gets the same constant swap, and other call sites probably deserve a look too. A test should pin down two things. When no activity resolves the mail intent, the address lands on the clipboard and a long toast appears. When the link cannot open, a short toast appears. On success, neither fallback runs.